ImageCache gives callers no way to empty the bitmap memory cache. When cached images go stale or memory must be freed, every bitmap should be dropped, and loads already running must not put old bitmaps back afterwards. Telemetry should also read the hit count without reaching into the cache's internal lock.

ImageCache keeps bitmaps in memoryCache and reports telemetry on size, maxSize, hits, misses, puts and evictions. The hit count is the odd one out. It synchronizes on the cache's lock field and reads hitCount directly, while the other counters use accessor methods. Since the cache is an android.util.LruCache, I can call hitCount() there too, and the class handles its own locking. The other thing ImageCache lacks is a way to clear the cache.

I could call evictAll() on the current cache, but that leaves a race. A load that started before the clear could still store its bitmap once it finishes. Calling the existing createCache() builds a fresh cache and moves the generation, so those older loads cannot store into it. That is the main reason for this approach.

Callers that need to wipe images still need a look so they use clear(). A test should check that get() returns null for a key after clear(). It should also check that a load begun before clear() and finishing after it leaves nothing in the new cache.